The main screen has no Robolectric tests. Nothing checks which URL each bottom tab loads with and without a sign-in token, whether the tab bar shows or hides, how sub-pages stack on the view flipper, or how the back and home link commands unwind that stack. Main-screen tests are wanted, and they should share one way of opening the main activity and inspecting its pages, so that each test stays short and readable.

The shared test base already sets up the config and sign-in state, and other tests extend it. It has no way to drive MainActivity. Main-screen tests will each need to build the activity with Robolectric, flush the main looper, and get the AnimationViewFlipper by R.id.main_viewflipper. They also need the top WebPage through getCurrentWebPage(getCurrentTag()) and that page's WebView by R.id.webpage_webview. Writing that in every test would bury the assertions. So I add small helpers: openMain, idle, flipper, topPage, webView, lastUrl and follow. Most take an Activity or a WebPage, so a test can point them at any page in the stack and not only the top one.

For what a page "loaded" I use the shadow WebView's getLastLoadedUrl. It records loadUrl calls, so it also captures script URLs, and the helper's comment says so. To follow a link I call the page's real WebViewClient.shouldOverrideUrlLoading, as a WebView would, rather than calling into the activity directly. That way the client's own routing of link commands such as go?back and go?home is exercised. Posted work then runs through idle before the handled flag comes back. A test can then check the flipper's child count, the tab bar's visibility, reload counts on the root page, and that destroy was called on pages that get dropped.